When the mall web page asks the app to pay through WeChat (`gotoWXpay`) on a phone that has WeChat installed, the page must still get a reply to its bridge callback. If the payment is cancelled, that reply should carry WeChat's result code, -2. Without a reply, the page cannot tell the user what happened to the order.

The mart web test already checks one payment path. After `app.run(500)`, the last JavaScript evaluated on the web view must be `WebViewJavascriptBridge._reply("js_1"…` and contain "cancel". Nothing yet covers the case where `com.tencent.mm` is present. That is where the app hands off to WeChat, and the callback id has to survive until the result comes back. I suspect the installed-WeChat branch either never replies to `js_2` or replies without the result code. The app code behind `gotoWXpay` and the WeChat result handling still needs a look to find out which.

To cover it, I install a `PackageInfo` for `com.tencent.mm` through the Robolectric package manager shadow in the same test. Then I send `gotoWXpay` with a `prepayid` of "order-2" and callback id "js_2", and run the looper. The test pins down two things: the reply is addressed to `js_2`, not the earlier `js_1`, and it carries "-2". I keep this inside the existing flow, ahead of the `askApp` page navigation, so the bridge channel and web view are already set up.